The seckill message dialog binding checks and notifies its click listener using the raw variable id 31, and several sibling bindings do the same with other numbers. Whenever the BR ids are renumbered, these literals stop matching and listeners silently stop binding. The id comparisons and property notifications should follow whatever id the generated BR class assigns to the variable.

Right now DialogMessageSeckillBindingImpl.setVariable compares variableId against the literal 31 before calling setClick, and setClick calls notifyPropertyChanged(31). Those numbers only hold while BR.click happens to equal 31. If a variable is added to any layout, the ids shift. Then a caller passing BR.click falls through to the else branch, the listener is never set, and observers get notified for the wrong property. There is no crash, only a dead button.

I'll point both places at com.ixdelio.seashellmallclient.BR.click, fully qualified as the other bindings are. The other bindings get the same treatment: item, doClick and address in the client's BR, and doClick in the baselibrary's BR for the baselibrary share dialog. A test should call setVariable with BR.click and expect true and a stored listener. It should also check that an unrelated id still returns false.